When the deposit flow fragment loads its list, the error handling is wrapped in two nested try/catch layers that both hide the loading dialog and toast "获取数据失败". The outer layer suggests it guards the request, which is misleading. One clear error path is wanted so the code is easier to read and maintain.

Right now `getCurrentData` calls `baseActivity.showLoding()` and `lifecycleScope.launch` inside an outer try. The coroutine body has its own try/catch. That inner catch hides the loading dialog, rethrows `CancellationException` and otherwise shows "获取数据失败". `launch` returns at once, so a failure in the Retrofit call or the result handling never reaches the outer catch. The outer catch could only fire if `showLoding` or the launch call itself threw. It mostly duplicates the inner handler, and it reads as if it protects the network request.

I'll drop the outer try/catch and keep the inner one as the only handler, de-indenting the body. `showLoding()` stays before `launch`, so the loading dialog still appears right away. I'm leaving the inner catch's behaviour unchanged: it hides the loading dialog first, then rethrows on cancellation so lifecycle teardown isn't reported as a failure. A test should check two things. A failing `getLeaveFlowList` call should hide the loading dialog and show the toast exactly once. Cancelling the scope should hide the loading dialog but show no toast.